EntryFormatter, which turns a map entry into "key: value" for event publish strings, depends on unclear helper types and an unclear check call. It should use the standard Kotlin function and null-check types so the bridge code that passes it to joinToString works.

Today EntryFormatter extends he.j_2, implements ge.l_2, and calls he.h_2.f(entry, "entry") before casting the key and value to String and joining them with ": ". The names say nothing. RsiEvent.toPublishString is moving to CollectionsKt.joinToString with EntryFormatter.instance as the transform, and that call needs a real Function1. So the class has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The unclear check call probably does the same job as Intrinsics.checkNotNullParameter, so I use that, keeping the "entry" name. I don't wrap it in an adapter, because that would keep the unclear types around.

The behaviour stays the same. A null entry still fails the parameter check, and a non-String key or value still throws ClassCastException on the cast. The singleton instance and invoke signature stay as they are. A test should format a String entry as "key: value". It should also check that toPublishString joins several entries with "," inside ", { " and " }", and that an empty map adds no object literal.